The sticker-and-text editor screen is hard to work on because its names say the wrong thing. Fields that other classes rely on are called spare or unused, one field's comment claims it holds no value, and the view bindings use numbered names such as option panels 1–6 and tab icons 1–5 that say nothing about which panel or tab they are. The back-button comment also calls the exit confirmation a tools layout. Please give these fields, bindings and comments names that say what each one holds or shows. The screen's behaviour must not change.

The activity keeps several public fields whose names no longer match their use. `unusedViews` is the list that `StickerListener` removes a deleted sticker from and reorders in `onTop`, so it is really the list of sticker views. `editController` is the sticker currently in edit mode; `StickerListener.onEdit` swaps it and `StickerEditCallback` takes it out of edit mode. `overlayHelper` is the `TextInputDialog` that opens the text editor. `spareViews` is cleared in `onDestroy` next to the preview list and probably holds the text items. `selectedIndex` has a comment saying it holds no value, yet other classes can set it. These names make it look as if these fields can be deleted, and deleting any of them would break the screen.

I plan to rename them to what they hold: `stickerViews`, `activeSticker`, `textInputDialog` and `textItems`. `selectedIndex` becomes `shadowColor`, and its comment will say it is the current text item's shadow colour, which the shadow seek bar applies again. `unusedInt` becomes `selectedItem`. I rename the fields rather than wrap them in accessors, because they are public and used directly from listener classes. Adding getters would change far more code for no change in behaviour.

The binding names are the other half. `BaseTextEditorBinding` exposes `optionPanel1` to `optionPanel6`, `tabIcon1` to `tabIcon5`, `tabLabel1` to `tabLabel5`, `optionsPanel`, `toolsLayout`, `closeButton`, `hideEditButton`, `textPanelIcon` and `textPanelLabel`. `hideOverlays` and the reset of button colours only list them by number. Going by the wiring in `onCreate`, `closeButton` runs `CloseActivityListener` and `hideEditButton` runs `HideEditViewListener`. `toolsLayout` is probably the confirmation box that back toggles, so it becomes `exitLayout` with `yesButton` and `noButton`. The five tabs become shadow, font, format, colour and size, and the six panels become the shadow colour, shadow seek, font, format, colour and text size panels. `optionsPanel` and the text panel icon and label become the sticker panel, icon and label, which fits what `ToggleTextPanelListener` does. Since these are binding fields, the view ids in the layout probably need the same renames, and I have to check them before trusting the mapping. The listener classes keep their current names here, even where a name like `BottomPanelShowListener` fits its tab poorly. They still need a look later.

The text item's `getFonttype()` is compared with `true` to decide the bold icon tint. I will call it `isBold()` and drop the comparison, which means renaming the method in the text item class as well.

Edge cases are all about references. Every class that reaches into the activity or the binding has to move to the new names in the same step, or the build breaks. That includes `StickerListener`, `StickerEditCallback`, `ToggleTextPanelListener` and whatever else touches these fields. The numbered-to-named mapping has to be exact: if `optionPanel3` and `optionPanel5` were swapped, the font tab would open the colour panel. The comments in `onBackPressed` and `ToggleTextPanelListener` change to describe the exit dialog and the sticker panel. No condition, visibility value or colour resource changes.

A test should pin down that behaviour stays the same. Each tab icon should open the panel it opened before. Back should first hide an open sticker panel and reset its icon and label colours, and otherwise toggle the exit layout. Deleting a sticker should still remove it from the sticker list and the layout, and `onTop` should still leave the list unchanged when the sticker is already last. The bold icon should be tinted with the selection colour exactly when the current text item is bold. A clean build shows that no code still uses an old field name.